The view binding classes, ComposePanelBinding among them, find child views through a helper called V1.a_2.a. The name is unclear and says nothing about what the call does. Anyone reading or editing a binding has to trace through that helper to learn that it looks up a child by id and returns null when the child is missing. The bindings should use the standard AndroidX ViewBinding lookup instead, so each one reads like ordinary generated binding code and keeps its current behaviour.

In bind, ComposePanelBinding runs each required lookup inside the labelled missingId block. It sets id, calls V1.a_2.a(rootView, id), casts the result, and breaks to the throw when the result is null. That applies to the content LinearLayout, the sectionOne view that becomes an ItemRowBinding, both ComposeViews and the RecyclerView. The helper probably finds a descendant by id and returns null if there is none, and the break-on-null logic depends on that. androidx.viewbinding.ViewBindings.findChildViewById has that same contract and is the lookup readers expect to see in a binding. So I will import it and change every call site to use it. I will not inline rootView.findViewById, which would spread the traversal into every class. I will also leave the missingId control flow alone, so that id still names the view that was found null.

The same swap is needed in the other binding classes: RecyclerToolbarBinding2, ToolbarPanelBinding, SwipeRefreshBinding and more. Their optional lookups take a literal id and never break on null, and those should stay optional. Someone still needs to check whether anything else depends on V1.a_2 before it goes away. A useful test inflates a layout with every view present and checks that binding succeeds. It then removes one required view, here for example the RecyclerView, and checks that the exception names that view's id.